Java code that drives the repository's suspend calls for inserting a sector and deleting one by id cannot reach those methods under their plain names `insert` and `deleteById`. The build fails or the calls miss. The repository needs to expose these two operations under exactly those names.

`CyvevanRepository` has suspend functions `insert(sektor)` and `deleteById(id)`. Both return `Result<Unit>`. Because `Result` is an inline class, Kotlin probably gives these functions a hash-suffixed name in bytecode rather than the plain source name. Hand-written Java continuation classes now call `source.deleteById(null, this)` and `loader.insert(null, this)`. Those calls need the bytecode methods to carry exactly those names. `observeAll` returns a `Flow`, so I expect its name is unaffected.

The least invasive fix is to pin the JVM names with `@JvmName("insert")` and `@JvmName("deleteById")`. Kotlin callers and the signatures stay as they are. Another route would be wrapper functions with a non-inline return type, or changing the return type itself. Either would ripple through Kotlin callers, so I am not taking it. The two names must not collide with other members of the class, which I should confirm.

A test should check that the Java callers compile against the repository. It should also check, through reflection, that methods named `insert` and `deleteById` exist, each taking the argument plus a `Continuation`.